The adapter methods in TagListAdapter use a bare `n` for the row position, so readers have to work out what it means. Give the parameters meaningful names so the list adapters read clearly and match the `position` naming already used in `getItem`, without changing behaviour.

Right now TagListAdapter's `getItemId` and `getView` take a parameter called `n`. `getView` uses it to index into `this.tags` when it sets the title on the TextViewHolder. `getItem` in the same class already calls its argument `position`, so the class mixes two names for the same thing. SettingsAdapter has the same pattern, and I'm giving it the same rename so both adapters read alike. It is a pure rename. `getItemId` still returns 0L, and the view-holder reuse logic stays exactly as it is.

Because these methods override BaseAdapter, parameter names don't affect overriding or callers, and nothing outside the methods refers to `n`. The only care needed is to replace every use inside `getView`, so that `tags.get(position)` doesn't point at a stale name. The compiler will catch any use I miss. No new test is needed beyond checking that the tag list still shows the right text for each row.